Fishing with a net or other fishing tool rolls its catch on every use, with no wait between casts, so catches can be spammed. Each cast should roll once and then wait out a cooldown, which listeners may adjust. The existing item-use fishing test must still pass under the new timing.

Right now ItemFishingBase rolls the catch table once on every use, using luck from the effective fishing level and the stat bonus. Nothing throttles it, so the ItemUseTest fishing case can call "use" up to 20 times back to back until a fish kit appears. I'm routing the roll through player.useEventCooldown("lastFish") with a CatchFishEvent. Its cooldown comes from fishing.getCooldown(40L), and listeners can change the effectiveness and the number of attempts. When the cooldown hasn't elapsed, the use returns fail and nothing is rolled.

That breaks the test as written. After the first cast, every later "use" in the repeat would hit the cooldown, so the loop could miss every time. I clear data.cooldowns first so that no earlier test's entry blocks the first cast. Then I run "tick 40" after each iteration, which should cover the base cooldown. The level scaling in getCooldown probably only shortens it, but that still needs a look. The test keeps checking the same things: a fish kit appears within 20 tries, and fishing experience goes up.